Every Robolectric test class repeats the same annotation that pins the application class to TravelguideApplication. New tests such as the main-screen test should not need it. Tests should pick up the app's application from shared configuration, so the boilerplate goes away and nothing can drift.

Today CustomerServiceTest and the other Veolia screen tests each carry @Config(application = TravelguideApplication.class) next to @RunWith(RobolectricTestRunner.class). That means importing both Config and TravelguideApplication into every file. Any new test that forgets the annotation probably runs against a different Application. The new MainScreenTest already leaves it off, so the application setting has to come from one shared place. Robolectric can be configured project-wide, probably through a robolectric.properties file or the manifest, and that is cleaner than a custom runner subclass. Whichever way is used still needs a look, and it belongs among the other files in this change.

Once that is in place, I drop the annotation and its two now-unused imports from this class and from each sibling test. The test bodies stay as they are. A run of the whole suite should show that every activity still starts under TravelguideApplication, and MainScreenTest should work without any per-class config.